The contact update path is hard to follow and only loosely typed. The per-kind delete and update builders return an untyped value, and the writer casts the result to an operation. The website delete is named like a getter, which hides what it does. A sorting helper is named as if it mapped something. There are also duplicate one-line helpers for building a set and freezing a list. The naming and types should be cleaned up so that a wrong builder fails at compile time rather than at a runtime cast. Behaviour must stay the same.

Today `diff` in ContactWriter accepts `update` and `delete` as functions returning `Any?`. It casts each result to ContentProviderOperation before appending it to `ops`. Nothing stops someone passing a callable that returns something else, and the failure would only show up as a ClassCastException while an update is being built. The website entry passes `WebsiteGetter`. That object actually builds a delete through DataOperations.deleteOperation, but neither its name nor its `Any?` return type says so.

I'm typing both parameters as `(T) -> ContentProviderOperation` and dropping the casts. I'm also renaming `WebsiteGetter` to `WebsiteDeleteOperation` with a matching return type, so it lines up with the other `...DeleteOperation` objects. I could have left the casts and only renamed things, but then the wrong-type case stays a runtime problem. Tightening the signature also makes the compiler check every call site. The other Update/Delete objects passed to `diff` probably already declare ContentProviderOperation, but each one still needs a look, because any that still returns `Any?` will stop compiling. `ContactProjection.mapWith` only sorts by a selector, so I'm renaming it `sortedBy` and updating both callers, here and in ContactBuilder.build.

The cleanup also takes in two helpers. `ContactHelper.toSet` is replaced by `setOf`. `ListUtil.seal` is removed in favour of `freeze`, which it already forwarded to. `setOf` keeps insertion order the same way `linkedSetOf` did, so KNOWN_PROPERTIES iterates as before. Behaviour should not change. A test should check that a website removed from the updated contact yields a delete for its data id, and that inserts and updates still come out in data-id order, with null ids first as compareBy orders them.